Detail pages (article, answer and picture-group) still share through their own separate helper, so they behave differently from the feed's share helper and the two drift apart. Detail pages need to open their menus and share panels (answer menu, full article menu, limited, normal and PGC/UGC share, bottom-bar share, direct platform share) through the common helper. Their context must still reach the share events: api_param, share source, source type, group label, log_extra, page extras and the "detail" label. Their listener and js bridge must still take part, and a shown dialog must be closed when the page goes away.

Today ArticleShareHelper assumes a feed or list caller. Only externalListener can take over item clicks, through ShareItemClickListener. Only shareChecker can claim the qq, qzone and weixin methods. getExtra carries just the item ids. The event label becomes "detail" only when pageType is 200. Every share panel shows the media header whenever articleInfo has mediaInfo. The helper also keeps no handle on the dialog it shows, so a host that is torn down cannot close it. For the weixin path, the answer fields come from detailInfo alone. Detail pages such as PicGroupDetailFragment are moving from DetailShareHelper to this class, so it has to carry what they set.

I am adding public fields that the pages assign directly, so the page code stays simple. These are a shareListener, an articleDetail with a detailReady flag, a jsBridge, and the logging context: apiParam, extraJson, extraData, groupIdLabel, shareSource, sourceType, logExtra, category and fromDetail. I am not overwriting externalListener, shareChecker or detailInfo. Small accessors instead decide precedence: the existing field wins and the detail-page field is the fallback. That keeps current feed callers unchanged. getItemListener stays package-visible because ShareItemClickListener has to call it.

getExtra writes the new keys under explicit rules. share_source, api_param and group_id_label are written only when non-empty, which is the android.support.a.a.b.c check (an unclear name, used here as an emptiness test). source_type is written only when it is above zero, and log_extra only when it is non-null. After that, extraJson and then extraData are copied key by key, so extraData wins on a clash. copyInto ignores a null source or a source that is the target itself. The weixin path now passes getExtra() to the weixin helper. It uses that helper's current field names and WeixinShareHelper.getEventName, so the page context reaches that event too. The answer title fields are filled from getDetailInfo() and switched on through includeImage.

The label logic changes in two ways. fromDetail now gives "detail" wherever pageType 200 does. A non-empty category replaces the computed label just before the dialog flags are built. For the plain-share case I add a private showMediaHeader flag. showNormalShare clears it and restores it in a finally block, so an exception during showMenu cannot leave later panels without their header. showAnswerMenu passes articleInfo only when detailReady is set. Until the detail loads, the answer-specific chain in the weixin path then fails and the answer actions stay off. The other entry points are thin wrappers over showShareMenu, showDetailAllMenu and shareToPlatform, so detail pages can keep calling by intent. setEventExtra and logParams delegate to mergeExtra, and I still need to confirm that it exists with the expected behaviour.

showMenu stores the dialog it shows. release() dismisses it only if it is still showing, catching and logging any failure, and then clears currentDialog, dialogShowing and the three listeners. Calling it with no dialog open is harmless. The fragments that switch helpers, PicGroupDetailFragment among them, need to set these fields and call release on teardown. Their other imports are changing at the same time.

Tests should cover the following:
- getExtra skips an empty share_source and a sourceType of zero, and includes both when they are set.
- extraData overrides extraJson on a shared key, and a null source is ignored.
- fromDetail yields "detail", and category overrides the computed label.
- showNormalShare hides the header and restores the flag even when an exception is thrown.
- externalListener takes precedence over shareListener, and shareChecker over jsBridge.
- Answer fields stay off before detailReady is set.
- release closes an open dialog and clears the listeners.